When a connect-only relationship sheet runs before a sheet that actually creates the same object, the later sheet's add and delete scripts come out missing that object. A connect-only sheet writes only a connection, so it should not stop a later sheet from writing the add and delete for the objects it refers to. Otherwise the generated prerequisite scripts are incomplete.

In generateMQLFromFS, the connect-only branch logs the ConnectOnly flag and the size of REL_MAPLIST, then hands the relationship maps straight to BuildMQL.createConnectBus. That branch writes only the connect line, but the objects on both ends probably still get recorded as handled. When sheet "l" (Parts_Prerequisite) later lists CO-2, the generator then probably treats it as done and writes no add or delete for it. So the bookkeeping and the output of a connect-only sheet do not match.

I don't want to drop the bookkeeping for every relationship sheet, because normal relationship sheets write adds and deletes and need the record. Instead I'll tag each map in relMapList with SKIP_ADD_DELETE set to "yes" before calling createConnectBus. The record-keeping in BuildMQL then has to honour that tag; I still need to check and adjust where it records objects. The test should write a connect-only sheet "k" linking CO-1 to CO-2 through EBOM, and then a parts sheet "l" with CO-2. It should check three things: k_addConnection.mql holds the single connect line, l_addBus.mql holds the add for CO-2 with policy, vault and current state, and l_deleteBus.mql holds its delete.